The matrix SDK's configuration contract has changed, and our IoT implementation of it no longer matches. Several callbacks were renamed: app name, work status, reporting, strategy, logger, and the logger's two methods. The network callback now takes a log callback type. The SDK also asks for things we never supplied: whether tracking is on, whether the app is in the foreground, a numeric app state, and the signed-in rider's identity. Until this is fixed the class will not build, and the SDK cannot tag events with rider or foreground information. The existing behaviour should carry over unchanged under the new names.

Today `MatrixImpl` implements `MatrixConfig` through `getBusinessType`, `getWorkingStatus`, `monitor`, `getStrategyClient` and `getLogHandler`, plus a `request` method that takes a `MatrixConfig.RequestCallback`. It also marks `getWaybillEvent`, `isLocalStrategyEnabled`, `isReportEnabled` and `getCsiState` with `@Override`. The anonymous `LogHandler` overrides `log` and `logException`, and both prefix the tag with "MatrixLog_". The updated contract uses different names for these, and it also declares abstract methods we don't implement. Right now this class is simply out of step with the interface it claims to satisfy.

Most of the work is renaming, and I want to keep each body exactly as it is. `getAppName` still returns "IOT". `getWorkStatus`, `report(String, Map, int)` and `getLogger` keep their PatchProxy guards and logic, and `getStrategy` still just returns `this.strategy`. The logger's methods become `logMessage` and `logThrowable` and keep the same "MatrixLog_" formatting. The network method becomes `report(String, Map<String, Object>, MatrixConfig.LogCallback)`, and that gives two `report` overloads. They differ by the third parameter type, int against a callback, so they can coexist. I will rename rather than add adapter methods next to the old names, because duplicate entry points would only confuse the next reader.

Four methods are no longer part of the contract: `getWaybillEvent`, `isLocalStrategyEnabled`, `isReportEnabled` and `getCsiState`. The compiler forces me to drop `@Override` from them. I could delete them instead, but other code in the app probably still calls at least some of them, and that needs a look before anything is removed. Keeping them as plain public methods is the cheaper and safer move for now. It also lets the new `isTrackingEnabled` delegate to `isReportEnabled`, so the on/off decision stays in one place rather than being split across two hard-coded values.

For the new state callbacks I lean on `CsiInfoHelper.isAppForeground()`, which the class already imports. `isForeground` returns it directly. `getAppState` maps it to 1 for foreground and 2 for background, which is what the "_inBackground" feature expects. I'll put that in a short comment, because a bare 1/2 otherwise reads like magic.

`getRider` builds a fresh `RiderInfo` from `AppStore` on every call instead of caching one. The rider can log out or switch accounts, and a cached object would go stale. The user and rider ids come back as strings, so I parse them with `NumberParser.parseLong` and default to 0. A logged-out or malformed value then yields 0 rather than throwing. `id` mirrors `riderId`. The token is passed through as-is, which means it may be null when nobody is signed in. The city id is cast down to int from `getUserOrgCityId`, and I should confirm that value fits. I also need to check that `AppStore` and `NumberParser` are already imported here. `RiderInfo` certainly needs a new import.

Tests should cover several points. `getAppState` should return 1 and 2 for the two foreground states, and `isForeground` should agree with it. `getRider` should give 0 ids when `AppStore` returns empty or non-numeric strings, and `id` should always equal `riderId`. `isTrackingEnabled` should follow `isReportEnabled`. `getAppName` should still return "IOT". Both logger methods should still write under the "MatrixLog_" prefix. The two `report` overloads should dispatch to the monitoring path and the network path respectively.